The upgrade step that fills the catastrophe zone table from catastrophe state rows can write several zone rows for a single state row. This happens when a state code matches more than one zone of the accepted zone types, for example the same code in different countries or under both zone types. The populated table then holds duplicate zones per catastrophe state, which is wrong data after upgrade. What is wanted is exactly one zone row per catastrophe state row, using the zone type and country of the lowest-id matching zone.

Today the trigger joins catastrophe state rows to the zone table on the state typecode equal to the zone code. It keeps zones whose zone type column is 10006 or 10005 and groups by catastrophe id, public id, state typecode and the zone columns. The existing comment says plainly that a state code matching zones in several countries or zone types yields one row for each. Grouping therefore does not collapse those matches, because the zone type and country are themselves group keys. The fix has to narrow the join to a single zone per code before grouping.

I'll add a correlated subquery that keeps only the zone whose id equals MIN(z.id) over zones with the same code and the same zone type restriction. The restriction has to be repeated inside the subquery. Otherwise the minimum could land on a zone of some other type, and the outer filter would then drop the state entirely. The existing OR condition also needs parentheses, because appending AND would otherwise bind only to the second comparison. I prefer this over adding MIN() around the zone type and country in the select list. That would mix columns from different zones into one row. Choosing a whole row by lowest id keeps zone type and country consistent and deterministic.

A state whose code matches no qualifying zone still produces nothing, as before. The GROUP BY can stay, and its comment and the class javadoc should now describe one group per state row. Tests should cover a code present in two countries and under both zone types, and assert a single output row carrying the lowest-id zone's values. They should also check that a lower-id zone of a non-accepted type does not suppress the row.